The call UI's Compose lambdas and callbacks return the unit value through the unclear alias l1.m_2.a, and their null checks go through y1.i_2.e. That makes the code hard to read and ties it to those opaque names. They should use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, with no change in behaviour.

In DebugPanelItem, three paths return l1.m_2.a. The first is the early exit taken when (changed & 3) == 2 and composer.x() is true, before which composer.L() is called. The second is the early exit when the index is not 1 and getSheetStatus() is ConnectionType.Idle. The third is the normal return after the switch. The same alias sits at the end of many sibling holders, such as ChipContent, IndexCallback and SlotPlacer, and in a lambda in CallStateRulesTest. Doing it piecemeal would leave the tree mixed, so I replace every use everywhere with kotlin.Unit.INSTANCE. Where y1.i_2.e is called with a "$this$..." name, I use Intrinsics.checkNotNullParameter. The imports in OrbLayoutLambda and the class comments that mention l1.m_2.a need updating too.

I assume l1.m_2.a is the unit singleton and y1.i_2.e is the null-parameter check. I should confirm this before swapping them. The skip conditions and composer calls stay as they are. A test should check that a() still returns the unit value and still calls the callback. The existing CallStateRulesTest lambda covers part of that.